The outline accessors on OutlineSlidesPanel are named as if they dealt with an index, but they really read and set the outline pane's height in pixels. The comment in the code already calls it a height. Please rename them so callers aren't misled, with no change in behaviour.

Right now getOutlineIndex returns OutlineContainer's getOutlineHeight. setOutlineIndex passes its "index" argument straight to setOutlineHeight. In outline mode with layout enabled, the value is stored through context.setViewState. The comment beside it says the outline height is the view state. ShowViewPanel uses the same getter as a divider location, which is a pixel measure. So "index" is simply a misleading name that suggests a position in a list.

I'll rename both methods to getOutlineHeight and setOutlineHeight, and rename the parameter to height. Keeping the old names as deprecated wrappers would leave the confusion in place. Since these are public methods, I need to update every caller: the setViewState call in this class and the setOutlineDividerLocation call in ShowViewPanel. I still need to search the project for any other users of either old name. Behaviour doesn't change, so a compile plus a quick check that the outline divider keeps its position is enough.